The composable lambdas in SignLabel, which draw the "-" and "+" step labels, call the composer through short opaque method names such as W, l and Q. A reader cannot tell which call starts a replace group, which reads a composition local and which skips the body. Other composables in the UI module are getting the same treatment, so this file should match them. Each composer call here should read by what it does, so the recomposition logic can be checked at a glance. Rendering and behaviour must stay exactly as they are.

Both lambdas in SignLabel have the same shape. They first call composer.N with the low bit of the changed int and the check that the low two bits are not 2. If that passes, they start a group with a fixed key (1178280820 for minus, -589221398 for plus). They then pick the plain modifier or the 0.38F-faded one when disabled and call composer.q(false). Next they build the text with x.j using a step of 10 when decimals is 4 and 1 otherwise. Finally they read the text style from W2_2.b and the color from a0_2.a and pass both to U2_2.b. In the else branch they call composer.Q(). The single letters W, l and Q hide the intent. They stand for startReplaceGroup, consume and skipToGroupEnd, the same names the sibling files StateLabel, PriceAxisContent, PriceFieldsContent and ChartComposables move to for the same calls.

I'm renaming only the four call sites of those three methods in each lambda and leaving the arguments, group keys and control flow untouched. N and q also appear here. The other files keep composer.N, so I leave it. I don't see q renamed anywhere in these files, so I leave it too rather than guess a name and risk a mismatch. The renames only work if the composer type itself exposes startReplaceGroup, consume and skipToGroupEnd. That type lives elsewhere and probably changes alongside this, but I still need to check it compiles with these names.

Because nothing but names changes, the key integers must stay exactly as they are. Changing them would alter group identity and could break slot reuse. A test should compose each label with enabled true and false and with decimals of 4 and some other value. It should assert the text "-10"/"+10" or "-1"/"+1" and the faded modifier when disabled. It should also check that recomposing with unchanged inputs still takes the skip path.